The Robolectric test base that every app test extends leaks state from one test to the next. Robolectric builds a fresh application per test, but the app keeps the shared event bus subscribers, the greenDAO database session and the chat service in statics. Later tests then talk to objects bound to a dead application, which makes tests that depend on messaging, work or push order-dependent. Also, the AMap map library tries to reach its own servers during tests. Every test should start clean and stay on the local machine.

AppTest currently starts a StubServer in startServer only if none has been started yet, and it already clears some static fields through reflection. It does nothing about the greenrobot EventBus default instance, the static fields of GreenDaoHelper, or OaApplication.chatService. Under Robolectric these statics outlive the application they were built against. So an activity from an earlier test can stay registered on the bus and get events meant for the current test, and a cached daoSession can point at a database from a previous application.

In a @Before I want to unregister every subscriber on EventBus.getDefault() and drop its sticky events. EventBus has no public call to list subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into a new list before calling unregister, because unregister changes that map as I go. For GreenDaoHelper I null daoSession, daoMaster, devOpenHelper and database so the helper builds them again lazily for the new application. That assumes these are static fields under exactly those names, which I still need to check. Setting chatService to null makes the app start a fresh service. A per-test @Before is the right place, since the application changes per test, not per class. A separate @After in each subclass would repeat the same work.

Separately, in startServer I turn off AMap's network access with MapsInitializer.setNetworkEnable(false), because map screens such as the clock-in pages should not reach outside the machine. The new WorkTest, PushTest and chat tests depend on this isolation. The suite should pass in any order, and running the chat test after a work test should not deliver events to stale activities.